Several channel game tests each check the role-info upload to the game server by hand. They count ISaveGameInfo requests, wait until the count rises, and read the last request body. This is repeated and inconsistent: some tests wait for "more than zero" instead of "more than before". The Vivo test should check the upload the same simpler way the Xiaomi test already does.

Right now VivoGameTest reads GameTests.sent("ISaveGameInfo") before calling sdk.submitRoleInfo. It idles until the count goes up, then pulls roleId out of GameServer.last("ISaveGameInfo").body. MIGameTest already uses GameTests.saved, which takes the submitting action and returns the saved body as a JsonObject. That keeps the before/after counting in one place. So I switch Vivo to GameTests.saved(() -> sdk.submitRoleInfo(activity, role, 2)) and still assert that roleId is "77". I build the RoleInfo first in a local variable, which means importing cn.welleno.api.role.RoleInfo, and the lambda stays short. I keep the import of gameserver.GameServer for now, because I would need to check whether the rest of the file still uses it.

The same pattern appears in the Coolpad, BS, GG, BD, Papa, Oppo and Yilewan tests, for both submitRoleInfo and submitRoleData, so I change them together. The BD test checks user_id rather than roleId, and that assertion stays. Where GameServer is no longer referenced, its import goes. A few of those tests waited on a count above zero instead of above a starting count. Moving them to the helper probably makes them hold up when an earlier step in the same test has already saved game info. Each test should still pin down the exact field value the server receives.